The Amazon purchase syncer no longer fits the reworked membership data layer. Results now carry a typed payload, and the membership source exposes its account cache key and owned-items cache differently, so the syncer's product-page fetch and owned-items delete no longer line up with the shared store-sync contract. The Amazon syncer should fit that contract again and behave as it does today: it fetches pages and details, and it clears cached owned items before the server delete.

Today `fetchProductPage` builds a `Token` from the product group and `ms.cacheKey`, sends a `ProductRequest` flagged with whether the product cache is expired, and calls `productRepo.forceFetchPage`. On `Result.Success` it casts `result.data` to `ProductPage` and fills in details. The details step casts `result.data` to `List<ProductDetail>` and applies it in place; on failure it quietly leaves the page without details. `deleteOwnedItems` returns `State.UnknownError` when `ps` is not a `PurchaseRepository`. Otherwise it uses id 0 for anyone who is not a `PidUserInfo`, clears `ms.ownedItemsCache`, then calls the remote delete.

The base class now declares both methods as returning `Result<*>`. The membership source now offers `getCacheKey()` and a `cache` with `setItems`, and the payload of `Result.Success` is `value`. So I keep every step and only move to those names. I return `Result<*>` rather than a narrower type, because `fetchProductPage` passes through whatever `forceFetchPage` gives back. The star projection means the casts of `value` to `ProductPage` and to the detail list stay as they are.

For edge cases, `getCacheKey()` returns "" before any token arrives, so a page token can probably carry an empty key; that is worth checking. `setItems(null)` clears only the items and leaves the stored hash. `syncReceipts` returns the cached items when the request is cached and the hash matches, so how `toOwnedItems` handles null still needs a look. Other readers of `data`, `cacheKey` or `ownedItemsCache` probably need the same update.

Tests should cover these points. The token uses the group and the cache key, and details are synced only on success. The result is returned unchanged. Non-PID users get id 0. The cache is cleared even when the delete fails. A non-`PurchaseRepository` yields `UnknownError`.